Android Studio and lint flag a pile of "redundant cast" and "redundant toString()" warnings across our activities and adapters: the online suits screen, the local grid, the choose and more screens, and the online grid adapter. Every `findViewById` result is cast by hand, and some values that are already Strings get `.toString()` called on them again. The noise hides warnings that matter and makes the view-lookup code harder to read. I want these cleared so the code compiles without those warnings, with no change in what any screen does or shows.

Right now every view lookup in this activity is written as an explicit cast, for example `(WebView) findViewById(R.id.webView1)`, `(Button) findViewById(R.id.reload)` and `(ImageView) v.findViewById(R.id.ivdownload)`. The holder fields in `CustomAdapter.getView` follow the same pattern. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. The JVM still does the same type check when the value is assigned to a typed variable or field, so a wrong layout id fails the same way as before. I should confirm the project's compile SDK is new enough for the generic signature before relying on that.

The odd case is the grid. `listView` is assigned from `findViewById(R.id.gridView1)` and then used as `((GridView) listView).setAdapter(cad)`. The field is probably declared in `AbsListViewBaseActivity` as an `AbsListView`. I'd rather drop the inner cast and call `setAdapter` on `listView` directly than narrow the field's type, because the base class and `GridActivity` share that field. `AbsListView.setAdapter(ListAdapter)` takes the same `CustomAdapter`, so the call behaves the same. The one difference is that a non-GridView at that id would no longer fail at this line, which doesn't matter with the current layout. After this, `GridView` may no longer be referenced in this file, so its import needs a look. In `GridActivity` the same change leaves the `GridView` import unused, and that import should go.

The `toString()` calls are simpler. `mStringsmyurls[i]` has just been set from `result.getProperty(i).toString()`, so it's a non-null String, and `Log.d` gets the same value without the extra call. In `GridActivity`, `files[i]` comes from `getAssets().list("set")`, so the same reasoning holds there. The other activities (`ChooseActivity`, `MoreActivity`) and `CustomOnlineGridViewAdapter` have the same cast pattern and get the same treatment, so the warning category is cleared everywhere, not just here.

Nothing here should change runtime behaviour, so there is no new logic to test. What I need to check is that the build compiles cleanly, that lint no longer reports redundant casts or `toString()` calls in these files, and that no unused import is left behind. A quick pass through each screen should confirm nothing else changed. That means the online grid loads its adapter and download markers, the reload button and WebView still work, and the choose buttons respond.